A group layer lets callers register listeners for layers being inserted, removed or moved, and it registers and unregisters the engine callback for these events. When the engine actually raises one of these events on a group layer, though, nothing reaches the registered listeners, so a map view or tree that watches a group layer is never told about changes to its children. Group layer listeners should hear these engine events, each carrying the event arguments handle, the same way other document items already deliver their change events. Events that come with no argument handle should not be delivered.

The group layer keeps three listener collections, insertLayerListeners, removeLayerListeners and moveLayerListeners. Its add and remove methods manage the engine-side registration through DocumentItemListenerNative, registering and unregistering by EventType. For example, the move-layer callback is unregistered once the move-layer collection is empty. What is missing is the receiving end. The native side needs a Java method on the group layer to call when an event fires, and none exists, so a registered callback has nowhere to land. I am adding one public entry point per event kind, onInsertLayer, onRemoveLayer and onMoveLayer. Each takes the native event-args handle as a long. This matches the on-prefixed callbacks the tests use on Document, Maps, Map and VectorLayer, so the native code can probably find them in the same way. I still need to check that the JNI side looks up exactly these names with a (J)V signature.

Each callback returns early on a zero handle, because a null argument gives listeners nothing to work with. Otherwise it wraps the handle in a GroupLayerEventArgs and builds the matching InsertLayerEvent, RemoveLayerEvent or MoveLayerEvent with the group layer as source. It then iterates that kind's collection and calls insertLayer, removeLayer or moveLayer. The collections hold Object, so a cast to the listener interface is needed. I pass the args type rather than a raw long so listeners see the same shape they get from Map's move event. A listener that removes itself during dispatch could disturb the iteration, and that depends on the collection type, which I should check.

The shared test on change events pins the behaviour down. It registers insert and remove listeners on a new GroupLayer, fires onInsertLayer(14) and onRemoveLayer(15), and expects each listener to receive args whose getHandle returns that value. A following onInsertLayer(0) must add nothing, which the overall count of nine received events checks.